Several framework types used across the app (the node base class, build params, builder, and the groupie list item) are referenced by meaningless names such as e_2, b_2, d_2 and i_2. This makes the view, router and builder code hard to read and maintain. These references should use the types' descriptive names everywhere.

Right now PickGroupView takes a b.b.b.a.e_2<?> in getChildContainer and forwards it to PickGroupScreen.DefaultImpls.getChildContainer. The click listener passed to adapter.X has a parameter typed b.f.a.i_2<b.f.a.h_2>, which it then checks with instanceof GroupItem. Neither name tells the reader what it is. The first is the node type that SettingsNode, ScheduleRouter and PickGroupPresenter extend. The second is the list item type. The node, build params and builder types are getting readable names (Node, BuildParams, Builder) in the same pass, so this file has to follow. Otherwise its signatures no longer match the interface methods it overrides.

For this file I'm only changing the two parameter types: Node<?> for the child, and com.xwray.groupie.Item<b.f.a.h_2> for the clicked item. Method bodies, the GroupItem check and its fail-fast behaviour stay as they are. Names like adapter.X, b.f.a.l and h_2 are left alone for now. The main thing to confirm is that everything compiles, and that a click on a GroupItem still emits the same event while any other item type still fails.